When a video mix is saved in the direct-upload video player, the voice timing and voice volume sent with the save event reflect the audio-mix settings instead of the ones chosen for video. The save report should carry the user's actual video voice settings.

In the fallback branch of the save handling, the code calls Tool_App.send_Save with the last FX type, the voice timing in milliseconds, the voice volume percent, and the media duration converted to seconds. The timing and volume come from CPlayer_Mix_Last_Voice_TimingInMilliSec and CPlayer_Mix_Last_Voice_VolumePercent. Those look like the generic or audio-side preferences. This player is the video one, and the project probably keeps separate _Video variants of those preferences that the video mixing screen writes to. If so, the report picks up whatever the user last set in an audio mix, or the defaults.

The fix is to read CPlayer_Mix_Last_Voice_TimingInMilliSec_Video and CPlayer_Mix_Last_Voice_VolumePercent_Video in this call. I should first confirm that these preferences exist and that the video mix UI stores its values there. I am leaving the FX type argument and the duration calculation alone. Whether FX type also needs a video-specific preference still needs a look. A test should give the audio and video preferences different values, trigger a save through this branch, and check that send_Save receives the video timing and volume.